FaceWidgetViewDecorator, like many other helpers, use cases and data stores, cannot be supplied by the dependency-injection graph today. Each consumer has to build it by hand and pass in settingsRepo, systemService and the theme resource. It should be injectable like other graph-provided objects, so consumers can simply ask for it.

FaceWidgetViewDecorator takes SettingsRepo, SystemService, WidgetWhiteThemeResource and possibly more through a plain primary constructor. It carries no injection annotation, so the DI framework cannot build it unless some module has a hand-written provider. The same gap runs across many classes in the codebase, such as use cases like ClearBadge and UpdateTempScale, data stores, DAOs and analytics managers. So the fix belongs as one consistent sweep, not a single class at a time. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods, because the constructor already lists exactly what the class needs. Scope and behaviour stay the same.

Every constructor parameter has to be resolvable in the graph, either through a binding or its own injectable constructor. SettingsRepo and SystemService are interfaces or services, so they probably need bindings, and I still need to check that those exist. Any manual provider for this class should probably be removed to avoid a duplicate binding. The key check is that the graph compiles and the decorator resolves from the component.